Several listeners and the player layout code are full of redundant casts. Examples are casting homePlayers entries to PlayerView, casting null arguments and casting the adapter. They clutter the code and hide the real types. Remove them without changing behaviour, so the player-handling code is easier to read.

In NameSaveListener, the save handler trims the dialog text and sets it on nameTextView. It then casts owner.homePlayers.get(targetIndex) to PlayerView twice, once to call setName and once for setNumber. Those casts only make sense if homePlayers was a raw or loosely typed list. It is now probably typed as a list of PlayerView, so the casts are no-ops, and I want to confirm that declaration in the owner class. Once the casts go, the PlayerView import is unused and should be removed too. PlayerItemClickListener has the same casts and the same unused import.

I am keeping the calls on the list element itself rather than adding a local variable, so the edit stays a pure cast cleanup with identical semantics. In PlayerLayout, the null casts on setLinked and setHistory can go only if those methods have no overloads that would make a bare null ambiguous. That still needs a check. A compile is the main test. Behaviour around name and number saving must stay exactly the same.